The event code still calls helpers with unclear, generic names. Examples are Directories.create for making a folder and PartyEvent.reset2 for clearing an event's fields. This makes the delete flow hard to follow. Callers should use clearly named helpers so that the intent of each step is obvious. Behaviour must not change: deleting an event still archives its brief file, resets the event and shows the "event deleted" toast.

In EventDeleteTask, one branch makes sure the archive/brief folder exists by calling Directories.create. It then moves the event's .myt file from brief into that folder with File.renameTo, and the boolean result is not checked. The default branch calls event.reset2(), repopulates the views, hides the loading indicator after a delay and shows the toast. Both calls are part of a project-wide rename. Directory creation now goes through FileUtils.ensureDir, and PartyEvent.reset2 becomes resetFields. EventDialogAction makes the same switch to ensureDir, and EventResetTask the switch to resetFields. EventResetTask also moves to clearItems on the Who and Foods lists. So I only update the import and the two call sites here, and I keep the paths and the order of steps exactly as they are.

I'm not changing the delete logic itself. The condition repeats partyEvent.Uid.isEmpty() twice, and renameTo is still unchecked. Those are separate concerns. Before I rename anything, I still need to check that ensureDir, like the old create, is fine when the folder already exists. I also need to check that resetFields clears the same fields reset2 did. A test should delete an event that has a brief file and confirm two things: the file ends up under archive/brief, and the event's fields are reset in the default path.